The vector path parser still gets its dp-to-pixel conversion from the old unnamed seat-map layout helper. Other seat code is moving onto the com.taobao.movie.seat package, so this parser should use that package's conversion too. That keeps scaling consistent and lets the old helper be retired.

PathParseTask works out vectorData.scale as the smaller of two ratios. One is the dp width, converted to pixels, over viewportWidth; the other is the dp height, converted to pixels, over viewportHeight. Today both conversions go through SeatMapLayout.dpToPx, imported from the unnamed package. The related seat files, SeatTable and SeatThumbnailHelper, are switching to com.taobao.movie.seat types and to SeatsUtil.dpToPx, so I want this file on SeatsUtil as well. If it stays on SeatMapLayout, the old helper can't be dropped. The lowest-risk fix is to swap the import and the two call sites and leave the Math.min logic, the catch block and the rest of the parsing as they are.

I still need to check that SeatsUtil.dpToPx returns a float, so the division keeps its precision. A test should feed in a known width, height and viewport and confirm that scale is the same smaller ratio as before.